A web card that gets re-bound to a different model while its first page is still loading can reveal content that belongs to the old binding. The previous page's delayed fade-in still runs after the card has moved on, so the new page shows too early, or stale content flashes in. A reused card should stay hidden until the page it is currently bound to has finished loading. This matters in recycled lists, where cards are rebound often and quickly.

Right now `onCardLoaded` takes only the view. It posts a delayed runnable that is meant to start 300 ms after loading. That runnable sets alpha to 0, makes the content visible and crossfades it with the placeholder. Both the WebView success path in `onUpdateWebViewState` and the ad path's `onAdLoaded` call it. Nothing links the posted reveal to the binding that started it. If `setContent` runs again with a new model before the delay ends, the old runnable still fires and makes the card visible for the new, unloaded page.

I could cancel the pending runnable with `removeCallbacks` in `setContent`. But that means keeping a reference to the lambda, and it would not help a late success callback from the old load that arrives after the rebind. It is simpler to remember the model bound last in a field set in `setContent`. Then `onCardLoaded` receives the model that triggered the load, and when the delayed block runs it returns early unless that model is identical (`!==`) to the bound one. Using identity instead of equals matters. Binding a card again to an equal but new model instance should still drop the older reveal. Both callers have `model` in scope, so they just pass it through.

A test should bind model A, finish its page load, rebind to model B, advance past the delay, and assert the WebView is still INVISIBLE. I assume that is its hidden state before a reveal, though I still need to confirm it in the layout.